On the TV events grid, when every card already fits on screen, pressing DOWN does not move focus one row down; it jumps back to the first card. DOWN should step to the card a row below, like in any other grid, so remote navigation stays predictable.

The paging logic in the move handler depends on lastIndex, and hasMoreItems() compares it with the last index of eventsAdapter.items. lastIndex is meant to come from the layout manager when the adapter is first created. At that point the RecyclerView has probably not laid anything out, so findLastVisibleItemPosition() gives -1. That leaves lastIndex at -1, and hasMoreItems() then reports more items even when every card is visible. The DOWN handling probably acts on that wrong answer and sends focus back to the first card instead of going a row down.

I will not try to find another early hook that runs after layout. Instead, at the start of the move handling, I fill lastIndex from lastVisiblePosition when it is still -1. That is the first moment a real layout reliably exists, and it reuses a value the handler already computes. I will update the comment on hasMoreItems() to say lastIndex is the first screen's last item, taken at the first move.

The test should lay out a grid where all cards are visible and press DOWN once from a card in the top row. It should check that selectedIndex lands one row down, at 3 with the span of 3. It should then check that pressing UP still climbs back to the filters and the buttons.